The versioning API reads like Java. Capabilities expose a `getMinVersion()` function and lean on `@JvmDefault` defaults, and version managers need a separate getter and setter. Implementers should instead override plain Kotlin properties such as `minVersion`, and the version checks must behave exactly as they do now.

Right now `VersionedCapability` declares `getMinVersion()`. Its `isSupported` and `hasJustBeenEnabled` defaults are marked `@JvmDefault`. `isSupported` compares `VersionManager.current >= getMinVersion()`. `hasJustBeenEnabled` is true only when the minimum lies in (oldVersion, newVersion]: a minimum equal to the old version gives false, and one equal to the new version gives true. I am turning the function into a `val minVersion` so that enum implementers can override it as a constructor property. I am also dropping `@JvmDefault`, which depends on a compiler flag. Whether any Java implementers or build settings rely on that flag still needs a look. The logic stays the same apart from reading the property.

`VersionManager` gets the same treatment. Its `getCurrentVersion`/`setCurrentVersion` pair becomes one abstract `var currentVersion`. The setter parameter was `Version?` and is now non-null, so callers passing null need checking. The constructor also takes the capabilities as varargs. Every capability enum and manager subclass probably has to be updated to match. Tests should pin the `isSupported` comparison and the boundary cases of `hasJustBeenEnabled`.